Resuming a partly downloaded file corrupts it when the server ignores the Range request and answers 200 with the whole file. The body gets appended after the bytes already on disk. Such downloads should restart from the beginning and end up byte-identical to the server's file.

When a task resumes, the downloader asks for bytes from currentSize onward. It then writes the response starting at download.currentSize, and it corrects the total size to currentSize plus the content length. A server that ignores Range answers 200 with the full body. That full body then lands at the old offset, so the file is wrong and the reported size is too large. The fix is to treat a 200 with currentSize above 0 as a fresh start. In that case I reset currentSize to 0 and report progress before writing. Another option is to reject the response and retry without Range, but that wastes a request when the full file is already on its way. A related bug is that getContentLength returns -1 when the length is unknown. The size-correction check would then compute a bogus size, so it should only run when length is 0 or more.

While I'm in this code, I'll fix two more things. First, the speed calculation can divide by zero when it runs in the same millisecond reading started, so it should report 0 in that case. Second, removeTask touches the queue shared with addTask and pollTask, so it should be synchronized like them. The test should serve a plain 200 to a task whose file already holds 30000 prefix bytes. It should then assert that the final size equals the content length and that the file bytes match the content exactly.